The members injector for ScratchCardClaimActivity implements an interface called `b` and takes its 27 dependencies through a provider type called `a`. These one-letter types come from the packages `f` and `i.a`, and their names say nothing about what they are. That makes the class hard to read and review, and it ties the injector to those unclear types. The class should be written against the standard Dagger members-injector contract and standard provider type instead. Its behaviour, fields, parameter order and lazy resolution should stay exactly as they are.

Today the injector imports `f.b` and `i.a.a`. The class implements `b<ScratchCardClaimActivity>`, and every one of its 27 provider fields is an `a<...>`. That includes `activityInjectorProvider`, `walletViewModelProvider`, `chatUtilsProvider` and the rest. The constructor and the static `create` take the same 27 `a<...>` parameters, in a fixed order, and `create` returns `b<ScratchCardClaimActivity>`. The constructor comment says the constructor only keeps the providers, and nothing is resolved until `injectMembers` runs.

The need is clarity. What `b` and `a` are is unclear from their names. The constructor comment already admits the problem: many parameters share the provider type `a`, and only the type argument tells them apart. From how the class uses them, `b` plays the role of Dagger's `MembersInjector`, and `a` plays the role of `javax.inject.Provider`. I want the file to say that directly.

I could keep the one-letter imports and only add comments explaining them, but that leaves every signature as opaque as before. I could also add local aliases or wrapper types, but that adds indirection and a conversion step at every call site. Importing `dagger.MembersInjector` and `javax.inject.Provider` and using them in place is the smallest honest change. The field names, parameter names, parameter order and the body of `create` stay untouched. So the only difference is the declared types, and the injection logic cannot drift.

Several things still need a look because of this type swap. First, `injectMembers` must still match `MembersInjector`'s method. The class comment refers to it by that name, so it probably already does. Second, the bodies of `injectMembers` and the static setters probably call `.get()` on each provider. `Provider` exposes `get()`, but I should confirm the old type's method name was the same. Third, the dependency graph calls `create`. The arguments it passes must now type-check as `javax.inject.Provider`, and the value it receives must be usable as a `MembersInjector`. If those call sites are declared against `a` or `b` and those types are not compatible with the standard ones, they have to change too. I need to check that before relying on this compiling alone. Fourth, the constructor comment still talks about "the provider type a". It probably deserves rewording so it does not describe a type the class no longer uses.

The edge cases are mostly about keeping behaviour identical. There are four `DispatchingAndroidInjector` providers whose type arguments differ only by `Activity`, the support `Fragment`, `android.app.Fragment` and `Object`. Their generic arguments must be carried over exactly, with the fully qualified `android.app.Fragment` kept as it is. Otherwise the support and framework injectors could be confused. Laziness must also be preserved. Nothing is resolved when the object is built, so a provider that fails or is expensive only matters once `injectMembers` runs. The parameter order of `create` and the constructor must not change, since the graph passes arguments by position.

For tests, I would build the injector through `create`, passing a distinct `Provider` for each of the 27 dependencies. Then I would call `injectMembers` on an activity and check that each field receives the value from its own provider. That pins down both the ordering and the four `DispatchingAndroidInjector` variants. A second test should pass providers that record whether they were called. It should assert that none is called during `create`, and that each one is called when `injectMembers` runs. A build of the full dependency graph confirms that the call sites accept the standard types.